The view-binding classes expose generic field names such as title, subtitle and value. Callers like the gold details adapter cannot tell which view shows the commission, the status or the time. Fields should be named after the data they display, so binding code reads clearly and misplaced text is easier to spot.

CardTextBinding holds an ImageView plus three TextViews: title, subtitle and value. GoldDetailsAdapter puts the "+"-prefixed formatted commission into title, the commission type and settlement status (joined by three spaces) into subtitle, and the create-time string into value. The constructor is positional and all three TextViews share one type. A swapped argument still compiles, and the generic names give a reader no way to see the mistake. I am renaming the fields and parameters to commissionText, statusText and timeText, keeping their order, and updating the Javadoc warning to use the new names.

Adding comments instead would leave the call sites as unclear as before. Renaming makes each use describe itself. The renames break every reference, so GoldDetailsAdapter has to switch to the new names. The sibling bindings (TextGrid, InfoGrid, RecyclerRefresh, BannerWeb, Form) get the same treatment. Whatever code constructs CardTextBinding probably still needs checking so it passes the same views in the same positions. A test should confirm that commission, status and time each land in their own view.